The content writer gives drawing code no public way to emit several common page-content operations. Code that builds appearance streams or draws text and shapes cannot, today, end a text object, set word spacing, pick a colour space by name, fill and stroke (with or without the even-odd rule), close and fill a path, apply a named graphics state, set gray fill or stroke levels, set a colour in a given space, select a font, clip to a rectangle, or move the text position. These need to be reachable from callers so they can produce correct content streams.

The writer already covers most of these operations through lower-level routines that callers cannot reach: writeEndText, writeFloatOperator, writeNameWithFlag, writeFlag, writeClosePath, writeFillFlag, writeColorValues, appendRectangle, writeEndClip, endPath, writeMoveOperator and writeLine. The only public entry point near the end of the class is appendToken, which forwards to writeStringArray. So callers have nothing to invoke, even though the output logic mostly exists.

I plan to add small public methods that forward to those routines rather than make the routines public. That keeps their signatures internal and lets each public method carry one documented meaning. Where an operation needs several steps, the wrapper fixes the order. Closing and filling must close the path before the fill operator, so that method calls writeClosePath and then writeFillFlag. Clipping to a rectangle must append the rectangle, then the clip operator, then end the path, so the clip takes effect without painting anything. The stroke flags decide between stroke and fill colour space or colour, and the evenOdd flags pick the fill rule, so both settings of each flag need checking.

The graphics-state and gray-level methods write straight to the stream instead of going through a helper. They write the given name or level, a space, and then writeLine(""). The graphics-state method rejects a null name with a NullPointerException that names "name". The two font-selection methods pass caller-formatted text to writeLine unchanged. moveText takes an int x but a float y, and I should check that this is what callers need. Tests should pin the exact bytes each method produces for both values of each flag, and the null-name exception.